The remove-server confirmation dialog looks up its title, message and button labels by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should use named string resources, and its wording and behaviour should stay the same.

In ActivityClickListener, the branch for this kind checks that owner.servers is not empty and then builds a message dialog. It passes literal integers to owner.getString for the title, for the message (formatted with the server's name at position), and for the "no" and "remove" labels. Nobody reading the code can tell which text appears, and the numbers go stale silently if the generated R values shift. Other places in the codebase already use R.string names, so I'll replace each number with its matching name: delete_server, message_remove_s, label_no and label_remove. I'll keep the wiring to NoOpAction and RemoveServerAction as it is, along with the empty-list guard.

The message still takes the server name as a format argument, so message_remove_s needs a single placeholder. I'll check that R is imported or resolvable in this file. I'll also confirm that these four names exist in the string resources and hold the texts the old IDs pointed to. A test should open the dialog for a server and check the title, the formatted message containing the name, and both button labels.